In CoalaApplicationModule, two provider method names no longer match what they provide. The method for the BaseResponse class is still named for "ride responses", and the FlexibleHttpClient provider is still named for a "location client". The names should match what each method returns, so the module and its Dagger bindings read correctly.

Today provideRideResponseClass returns BaseResponse.class under @Named("BaseResponse"), and provideLocationClient builds a singleton FlexibleHttpClient from the Bus, Session, OkHttpClient and the @ForCn ShineEndpoint. Neither name says what the method actually produces, which misleads anyone reading the module. The fix is a pure rename: provideBaseResponseClass and provideFlexibleHttpClient. Return types, qualifiers, scope and bodies stay as they are, so the binding keys stay the same. I prefer a rename to adding aliases because Dagger resolves by type and qualifier, so a second provider for the same key would clash.

The Dagger ModuleAdapter embeds the method names in several places: the nested ProvidesAdapter class names, the method-name string passed to super, and the call inside get(). The call inside get() must follow the rename, or the adapter will not compile. A test should check that the graph still injects BaseResponse.class for the named Class key, and one shared FlexibleHttpClient instance. Other callers of these methods probably do not exist, but that still needs a check.